The quick-start screen's three button click handlers are cluttered. Each one checks that the listener is set, then copies it into a local and checks it for null a second time before calling goHome, showExtenderStep or showAdapterStep. The handlers should read plainly and keep the same behaviour: when a listener is set, the matching navigation call happens, and otherwise nothing happens.

In QuickStartFragment, each onClick first tests QuickStartFragment.this.listener != null. It then copies the field into a local QuickStartListener and tests that local again, calling Intrinsics.throwNpe() if it is null, before invoking the navigation method. The outer guard already rules out null, so the inner branch is dead weight. It also ties these handlers to the Intrinsics helper. I plan to call the method directly on QuickStartFragment.this.listener inside the existing guard, for goHome, showExtenderStep and showAdapterStep alike.

The local copy would matter only if the field could change between the check and the call. Clicks arrive on the main thread, and the field is probably only set from lifecycle callbacks that also run there, so a direct re-read is fine. I should confirm that nothing clears the listener from another thread. Once no code in the file needs Intrinsics, its import should probably go. A test should show that each button calls the matching listener method when a listener is attached, and that a click with no listener does nothing and does not throw.